The inline article video player has several rough edges. The play/pause switch does nothing, so users cannot pause or resume a video. The player's height is sized from the raw pixel height of the video instead of its aspect ratio at the view's width, so videos come out mis-sized. When the player stops, its progress and auto-hide timers keep running. Starting playback more than once can leave an extra network receiver registered. The player should pause and resume cleanly, size itself correctly, and clean up after itself.

The click handler in onClick has cases for the mute switch and other controls, but none for article_video_play_switch, so tapping it does nothing. I want three branches. If videoView.isPlaying(), call stopPlayback(). If videoView.isPrepared() but not playing, the video is paused or finished. In that state no new prepare happens, so the prepared callback that probably hides the spinner and starts the timers never fires. I therefore call resumePlayback() and restart the progress and dismiss timers myself. Otherwise, call startPlayback() so the normal prepare path runs. Restarting playback from scratch on every tap would work but would throw away the position, so I'd rather not.

adjustHeightToVideo currently takes getVideoHeight() as the new height. It also calls getVideoWidth() and getWidth() and throws both results away, which shows the intent was to scale. I compute videoHeight * getWidth() / videoWidth and guard videoWidth > 0 so an unknown size gives 0. That keeps the existing comment's promise that an unknown size leaves the layout alone, though I still need to confirm how the code after the cap handles 0. The cap at getHeight() stays as it is.

For cleanup, the stop path resets the progress views and unregisters the receiver but leaves the timers alone, so I cancel both there. registerNetworkReceiver overwrites networkReceiver on every call, which leaks the earlier registration, so I unregister first. unregisterNetworkReceiver probably checks for null, but I need to verify that. Tests should cover the play switch in all three states, the height math for wide and tall videos and for zero width, and that calling register twice leaves only one receiver.